The model parameter widget still edits the old data model. It reads its two tables from separate entry lists, writes depth, offset and elevation values into fields on that model, and clamps a standalone sample list. The geometry input panel beside it is moving to the shared layer model, so this widget should do the same. Its two tables should show the layer and summary data from that model, its inputs should set the thickness-related parameters, and clamping should apply to the model's survey column. Otherwise the two panels edit different objects and their settings drift apart.

Right now ModelParameterWidget holds a DataModel. Its top and bottom tables are ListTableModel instances built over topEntries and bottomEntries. When the combo or fields change, it writes depthMode, extraValue, fixedDepth, depthOffset and fixedElevation back onto that model. On start it clamps this.model.samples to the range -888.0 to 888.0 through CollectionUtils.limitRange. The refresh path rebuilds both tables and sorts the list that CollectionUtils.getList returns for labels[0]. The constructor also reads AppConstants.flowState into a local flow variable.

The sibling GeometryInputPanel is switching from StaticCorrection to LayerModel. Its tables become DataTableModel over layerTable and summaryTable, and its mode loop uses DepthMode. If this widget stays on DataModel, the two editors no longer share state. So the field type and the constructor parameter both become LayerModel, and every access has to follow the new model's names.

For the tables I use DataTableModel over layerTable (top) and summaryTable (bottom), the same pairing the geometry panel uses, so both screens show the same data in the same order. There are three places that build these: the constructor, the single-table refresh that only resets topTable, and the full refresh. All three must change together, or one path would still build a ListTableModel over the old lists.

Clamping is the part where I can't just rename. LayerModel has no standalone sample list, so I clamp through this.model.getSurvey().limitColumn on layerColumn. I keep the same -888.0 and 888.0 bounds and pass PolygonUsage.NotUsed, which probably means the limit applies to the whole column and not to a polygon selection. I still need to confirm that limitColumn clamps values in place the way limitRange did, instead of dropping or flagging them. I also need to check how it behaves when getSurvey() returns null before a survey is loaded. The call sits inside the existing try block, so a failure would only reach ExceptionMonitor.add, but silently skipping the clamp is not what I want.

The parameter writes map onto LayerModel's thickness fields. The combo index becomes thicknessMode, extraField becomes velocityScale, depthField becomes thicknessOffset, depthOffsetField becomes thicknessLimit, and elevationField becomes fixedThickness. The defaults and bounds passed to Tools_Widget.extractDouble stay as they are: 200 within 10 to 999999, 200 within ±999999, 0 within 0 to 999999, and 0 within ±999999. This mapping is easy to get wrong because the widget's field names no longer match the model's, so I want to double-check each one against what LayerModel expects.

There are a few smaller edits. The flow local now reads ExceptionMonitor.a, the same source the geometry panel uses for its skip flag. That name is unclear, and I'll check it means the same as the old flag. The label-list sort goes through AppContext.getInstance().namesFor(labels[0]). PolygonUsage needs an import. Any code that builds this widget has to pass a LayerModel now, so callers need a look. A test should build the widget on a LayerModel and check that both tables reflect layerTable and summaryTable. It should check that each field lands in the right thickness property with its default and clamping. It should also check that values in layerColumn outside ±888 end up clamped after start.